The navigation handling in JsNavFuncHelper, and similar spots elsewhere, carries explicit casts that add nothing: the type has already been checked, or the call already returns the right type. They clutter the code and trigger redundant-cast warnings. Clean them up with no change in behavior.

In JsNavFuncHelper, the back and close branches check `activity is CommonWebViewActivity` or `activity is HelpCenterActivity`, then cast again with `as` before calling `goBack()` or `finish()`. Kotlin already smart-casts `activity` inside those `if` blocks, so the cast is noise. I can simply call `activity.goBack()` and `activity.finish()`. Smart casting only works if `activity` is a stable reference, such as a local or a `val` with no custom getter. The compiler will reject the plain call if it is not, so a clean build confirms it.

The behavior must stay exactly the same. On close, CommonWebViewActivity still finishes while HelpCenterActivity still goes back, as the existing comment says. The same cleanup goes into the Java files: the `ViewGroup` cast around `rlContent` in BaseWebViewFragment and the `ExerciseViewModel` casts around `getActivityViewModel`. Those removals depend on the declared types already being right, which the compiler checks. Any test should only confirm that back and close still reach the same activity methods.